The app bar fix behaviour, meant to stop a fling cleanly when the collapsing app bar hits its fully expanded or fully collapsed edge, is not wired to the standard AndroidX app bar and nested-scrolling callbacks. Its overridden methods and helper calls use short, unclear names that do not match the public `AppBarLayout.Behavior` API. As a result it probably does not build, or never runs, and the jitter at the app bar edge persists. The behaviour should hook into the real callbacks so a fling stops at either edge.

The class has one helper, `stopNestedScrollAtEdge`. For a non-touch scroll (`type == 1`) it reads the bar's top offset through `s()`. It treats the bar as at an edge when the scroll moves up with top at 0, or moves down with top at `-getTotalScrollRange()`. At an edge it tells the target to stop its nested scroll of type 1. It does that through a check against `t_2` and a call to `a(1)`, and it also fetches a `WeakHashMap` from `i0_2.a` that it never uses. The helper is called from two overrides named `k` and `l`, whose parameter lists match nested pre-scroll and nested scroll. None of these names is the public API of `AppBarLayout.Behavior` or the nested-scrolling interfaces. So the `@Override` methods most likely do not compile against the library, and even if they did, they would not be the callbacks `CoordinatorLayout` invokes.

My fix is to use the real names. The top offset comes from `getTopAndBottomOffset()`. The stop goes through `NestedScrollingChild2.stopNestedScroll(1)`, where 1 is the non-touch type. `k` and `l` become `onNestedPreScroll` and the nine-argument `onNestedScroll` that takes a `consumed` array, each calling super first. The unused map lookup hints at routing through a `ViewCompat`-style helper. A direct `instanceof NestedScrollingChild2` check does the one thing needed without that indirection, so the map goes away along with its imports. I still need to confirm the Material and CoordinatorLayout versions in the build provide the nine-argument `onNestedScroll`. I also need to check that layouts referencing this behaviour by class name still resolve.

The edge logic itself stays as it is. `onNestedPreScroll` passes the requested `dy` and `onNestedScroll` passes `dyUnconsumed`. A zero value never stops anything, and touch scrolls (type 0) are never stopped. When the total scroll range is 0, both edges sit at 0, so a non-touch scroll either way stops the target. That seems right for a bar that cannot move.

A test should put a `RecyclerView` under a `CoordinatorLayout` with this behaviour on the app bar. It should drive non-touch scrolls at the expanded and collapsed edges and check that `stopNestedScroll(1)` reaches the target. It should also check that no stop happens mid-range, for type 0, or when the relevant dy is 0. Separately, the activity's main screen should still start under Robolectric.